For an ongoing social referral that has a reward delivery time, the status is wrong. It shows as ongoing while the reward is still waiting to be delivered, and it flips to reward-in-progress only once that time has passed. The reward-in-progress state should show while delivery is still ahead.

In the ONGOING branch of the status mapping, an accomplished mission whose claim has not been requested maps to MISSION_ACCOMPLISHED first. After that, REWARD_PROGRESS applies if the mission is accomplished and rewardDeliveryTime is null, or if rewardDeliveryTime is non-null and less than or equal to currentInstant. That second check is backwards. A pending delivery shows ONGOING, and REWARD_PROGRESS appears only after the delivery moment has passed. The intent is the reverse: the reward is "in progress" while delivery is still in the future. So I flip the check to rewardDeliveryTime > currentInstant and correct the comment to match. I keep the ordering and the null-delivery-time clause, because reordering isn't needed.

The boundary is now exclusive. At exactly currentInstant with an accomplished, claimed mission and a non-null delivery time, the status falls to ONGOING. A past delivery time also gives ONGOING, even when accomplished and claimed. Whether that is acceptable probably needs a look. A test should pin down a future time giving REWARD_PROGRESS, an equal or past time giving ONGOING, accomplished-and-unclaimed giving MISSION_ACCOMPLISHED regardless of time, and a null time with accomplished-and-claimed giving REWARD_PROGRESS. Separately, the view model's claim-success snackbar reads finalRewardAmountStr instead of finalRewardAmount.